The key-mapping handlers for the mod's abilities (supersonic, dash, takeoff, teleport and downdash) each work out how long the key was held as an int and then cast that value to int again when they build the network message sent to the server. The second cast does nothing. It adds noise, it makes readers wonder whether dt has some other type, and it raises redundant-cast warnings. I want these release handlers cleaned up so each message is built directly from the held-time value. Behaviour must stay exactly the same: the same type code, the same millisecond duration, and the same local action.

In each release branch the handler declares int dt as the cast difference between System.currentTimeMillis() and the matching LASTPRESS timestamp. It then sends a message such as new SupersonicMessage(1, (int) dt) through DorretoMod.PACKET_HANDLER.sendToServer, and after that calls the static pressAction with the same dt. dt is already an int, so the inner (int) does nothing. The two calls also read inconsistently, because pressAction receives plain dt. The comment above the supersonic branch describes the type-1 payload as the held time in milliseconds cast to int. That cast happens once, where dt is declared, so the comment stays accurate after the cleanup.

The fix is to pass dt straight into each message constructor, keeping the outer cast on the long subtraction where the narrowing actually happens. I could instead change dt to a long and cast only at the call sites, but that spreads the narrowing into two places per handler. It also risks a mismatch if pressAction or a constructor has an overload that takes a long. Keeping a single cast at declaration is the smallest change and does not touch the message classes at all. The same edit applies in five places: SupersonicMessage, DashMessage, TakeoffMessage, TeleportMessage and DowndashMessage. I should scan the rest of the class for any other key mapping that follows this pattern, and look at the message classes in case they contain similar redundant casts.

On edge cases, behaviour is identical, because casting an int to int is the identity. Overflow from a very long hold, or a zero or missing LASTPRESS, is still decided by the single outer cast, exactly as today. Nothing about wraparound changes. The press branch, which sets the LASTPRESS timestamps, and the isDownOld bookkeeping are untouched.

There is no meaningful behavioural test to add, since the bytecode should be the same apart from the removed no-op. What deserves checking is that the project still compiles. A release after a known hold should still produce a message of type 1 with that millisecond duration. The local pressAction should still receive the same value that goes to the server, so client prediction and server handling stay in agreement.